On the device settings screen, two things can leave the user stuck with no feedback. If an interstitial ad fails to show, the action that should follow the ad never happens. If the trigger-event or motion-detect request returns an HTTP error or an empty body, nothing is reported and any progress state is left as it is. In both cases the action should go ahead or the request should fail visibly, the same way a network failure does.

In DeviceSettingsFragment, the interstitial's FullScreenContentCallback only logs in onAdFailedToShowFullScreenContent. The follow-up work lives in onAdDismissedFullScreenContent, so when the ad cannot show, that work never runs. I will clear mInterstitialAd, so the stale ad is not reused, and then call onAdDismissedFullScreenContent() from the failure callback. That runs the same continuation path instead of copying its body. The same fix is going into HomeFragment, SettingsFragment and BaseActivity.showAdmobInters, so the behaviour stays consistent across screens.

For triggerEvent and motionDetectReq, onResponse only acts when response.isSuccessful. A non-2xx reply, or a 2xx reply with a null body, falls through silently. onFailure already handles the transport-error case, probably by showing a toast and dismissing progress; I still need to confirm what these two handlers do. I will tighten the condition to require a non-null body. An else branch will then route to onFailure(call, HttpException(response)), so every failure shares one path and I do not write a second error UI. Calling onFailure on the anonymous Callback itself is fine, because it is this object's own method. The inner body != null check becomes redundant, but leaving it is harmless.

Tests should pin down three things. A 500 response and a 200 response with a null body should each produce the failure handling. A successful response with a body should behave as before. When an ad fails to show, the post-ad action should still run and mInterstitialAd should be null afterwards.